The dashboard fragment no longer builds against the rest of the app. It still calls helpers and library methods through short, unclear names and old free-function signatures, such as a key-value store read, a logger call, Realm queries and transactions, and currency and time formatting. The shared helpers have since become extension functions. The fragment also no longer satisfies the updated dashboard view contract. I want it to compile and to behave exactly as it does today: the same balance texts, UPI rules, settlement flow online and offline, and logging. Other screens are being brought onto the same footing.

Today the fragment reads stored values through `g.a<String>(...)` and logs through `f.a(...)`. It runs Realm work with methods named `a` and `c`, and it formats with free functions such as `formatCurrency(total)` and `formatMessageTime(...)`. It calls the persistence and Firebase helpers with the receiver passed as the first argument, as in `saveTransactionFromMessage(realm, message)` and `createSettlementMessage(database, chatLocal, description)`. Those helpers are now extensions on `Realm`, `FirebaseDatabase`, `Double` and the timestamp type. The other fragments are moving to the same style, for example `Realm.getDefaultInstance().getDebtMessages(uid)`. So none of these call sites resolve any more, and the short names are unclear even where they might still link.

My plan is mechanical but has to be exact. The stored-value reads become `Hawk.get<String>("CC")` and `Hawk.get<String>("uid")`. The two request/result logs become `Logger.d`. The Realm calls become `executeTransaction`, `equalTo(...).findFirst()` and `insertOrUpdate`. Every formatting call becomes a receiver call: `total.formatCurrency()`, `netBalance.formatCurrency()`, `userBalance.balance.formatCurrency()` and `lastUpdate.formatMessageTime()` for both the chat and group rows. The settlement path in `recordSettlement` becomes `database.createSettlementMessage(...)`, `database.sendNotification(...)`, and `saveTransactionFromMessage`, `refreshLastSettle` and `createNotification` called on the default Realm.

The extension `createSettlementMessage` returns a nullable message, and the old call site treated the result as non-null. I'll assert it with `!!` rather than thread nullability through `sendNotification` and `saveTransactionFromMessage`. A null here would mean the message was never built, and the rest of the online branch has nothing to send without it. I'd rather that show up loudly than be skipped silently. Still, whether the function can really return null deserves a look.

The view contract now asks for `onViewAttached`, `showMessage`, `showLoading` and `hideLoading`. This fragment sets itself up in `onCreateView`, so `onViewAttached` can stay empty. The other three just delegate to the existing toast and progress methods. The bare `viewContext` property is gone from the base class, so I'll add a private getter over `contextOrThrow()`, as `HomeFragment` does. That keeps every `ChatActivity.createIntentForChat(..., viewContext)` and `GroupChatActivity.createIntent(...)` call unchanged. The overridden `showToast(message)` used `displayToast(viewContext, message, 0, false)`. It now calls the four-argument `showToast` overload, probably from the base or utils. Because the argument count differs, it won't resolve back to itself, but I'll check that the overload exists with that shape.

On edge cases, the UPI row must still appear only when the stored country code equals "IN" and the balance is below zero. The UPI address is still saved only when `chatID` is non-empty. A settlement message is still posted only when `chatBalance` is not 0.0. Kotlin's `equals` on the platform-typed string from `Hawk.get` means a missing "CC" value would crash rather than hide the row. The offline branch keeps scheduling sync and using `createTransactionMessage`; only the call form of its helpers changes.

A test should fix the visible behaviour. The pay and take titles and the net balance text should show the formatted amount. The UPI row should be visible for "IN" with a negative balance and hidden otherwise. Settling while online and while offline should each update the chat's last-settle and chat time in Realm. Request code 41 in `onActivityResult` should still bring up the settle confirmation.